The notification helper still builds its three simple notifications (the launch notification with an intent, the text notification and the title-only notification) through a builder type with unclear names and one-letter methods. It is impossible to tell at a glance what each call sets. The launch-app path also reads a name field on the app info object that no longer matches what the rest of the code uses. I want this file to read and compile like the rest of the Android code, with the same notifications shown and the same toast fallback as today.

The three builder methods all follow one shape. Each creates the notification channel on API 26 and up, then chains calls on an unclearly named builder. The calls are single letters: i, h, g, s, t, p, o, j, q, then f for the channel, and b to produce the Notification that goes to notificationManager.notify. From the arguments I can read the intent of each call. In the launch notification, the title string goes to i and s, the launch_app text to h, the PendingIntent to g, the current time to t, and the icon to q. The literals 0, false and 2 go to p, o and j. Further down, the launch-app notification already uses a readable builder with setContentTitle, setContentText and setSmallIcon. So the file mixes two styles for the same job.

The cause is just that these three methods were never moved to the standard AndroidX NotificationCompat.Builder. I switch them to it and map every call one to one: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setOngoing, setDefaults, setSmallIcon, then setChannelId and build. I keep the argument in each slot and the literal values 0, false and 2 exactly as they are, so what each notification displays does not change. I could pull the repeated chain into one private helper. But that is a larger restructuring than this cleanup calls for, and a faithful translation is easier to check line by line.

A few edge cases matter. I use the single-argument NotificationCompat.Builder(context) constructor and keep setChannelId behind the existing version >= 26 check. That way older devices never see a channel id and newer ones still post to CHANNEL_ID, and the channel is created before notify in every method. The ids passed to notify stay the caller's. The existing comment about a repeated id replacing a notification is still accurate. The random-id launch notification keeps its random id.

In the launch-app path, appInfo.name becomes appInfo.appName, both in the notify_launch_title format and in the can_not_launch_msg toast. Other code around AppInfo is being renamed in step. BackupTask moves from selected to checked, and SdcardApkActivity from apkPath to appPath. So appName is probably the field the struct actually carries now, though I still need to check AppInfo to confirm that. The toast call goes through ToastUtils.showFormat, which the new app.util ToastUtils provides. It formats the resource with the varargs and shows a short toast, so the message stays the same.

Other things have to move with this. The file needs the androidx.core.app.NotificationCompat import. The build probably needs an androidx.core dependency if it is not already there, and that still needs a look. Once nothing references the old builder type, its class can probably go, and I should search for other users first. The sibling files are also switching their imports to app.util, storage and apkmanager.actions, and to the renamed ToastUtils methods. That all has to land together or the project will not compile.

A test should post each of the three notifications and read the resulting Notification back. It should check that the title and text extras hold the same strings as before, that the content intent is set, that the small icon matches, and that the channel id is CHANNEL_ID on API 26+ and absent below it. For the launch path, it should check that the title is formatted with the app's appName, and that a package without a launch intent produces the can_not_launch_msg toast formatted with the same name.